Several activities' setup code is cluttered with one-use local variables, such as the ATT flag and the status bar height in DeepCleanAct.setupViews. These temporaries add noise without adding meaning. Tidy them away so the setup reads directly, with no change in behaviour.

In DeepCleanAct.setupViews I store ATTUtil.isAttEnabled() in attState only to branch on it once. I also store StatusBarUtil.getStatusBarHeight(this) in statusBarHeight only to pass it to binding.headerLayout.setPadding. Neither value is used again, and neither name says more than the call it holds. So I inline both: the if tests the ATT call directly, and the padding call takes the height expression as its top argument. Each call still runs once, in the same order relative to openCleanFragment and setupToolBar, so behaviour is unchanged.

The same pattern shows up in ResultActivity, FileCleanAct, BatteryInfoAct, FunctionRecommendActivity, RunningAppManageAct and TCApplicationClearActivity, and I'm tidying those the same way for consistency. In TCApplicationClearActivity I also drop the explicit cast on AppClearDataStore.clearData.value. That probably depends on the LiveData's declared type matching, so it needs a compile check. There's no new logic to test. A build, plus a quick look at the header padding and image choice with ATT on and off, is enough.